The scale bar drawn over the map does not always agree with the map it labels. Its length is worked out from the screen's reported horizontal DPI. The map's own scale probably assumes a fixed number of pixels per inch for each unit of screen density. So on devices whose reported DPI differs from that assumption, and on emulators or test environments with odd values, the bar claims a distance that does not match the ground. The bar should measure the same way the map does, so the distance it shows is trustworthy on any device.

Right now `onDraw` converts the map scale into ground metres per screen pixel as `getMapScale() * 0.0254 / xdpi`. That is the map scale times the physical size of a pixel, taken from `getDisplayMetrics().xdpi`. It then rounds the distance that fits into the view width minus `8 * density`, and draws a bar of that rounded distance divided back by metres per pixel. The trouble is that `xdpi` is whatever the device reports. It is often rounded or simply wrong, and it could even be zero, which would make metres per pixel infinite. The map view's scale is probably not derived from that physical value. It is more likely based on a logical 96 pixels per inch scaled by density, so the two disagree.

The fix is to compute metres per pixel as `getMapScale() * 0.0254 / (96 * density)`. That puts the bar in the same logical units the map probably uses, and it depends only on `density`, which the rest of the drawing already relies on for margins, tick heights and text size. I could keep `xdpi` and add a fallback for bad values. But that would still leave the bar disagreeing with the map on every device whose physical DPI is not exactly 96 times density. The early return for a missing map view, a non-positive scale or a zero width stays as it is.

While I'm in here, the private `draw` helper is clumsy. It calls `getResources().getDisplayMetrics().density` repeatedly. It also decides the text paint style by checking whether the colour is white and the mode is `COLOR_MODE_AUTO`. I'll pass `density` in, compute `left` and `bottom` inside the helper, and let the caller say whether text is stroked or filled. The outline pass in auto mode uses STROKE and the main pass uses FILL, which gives the same result as today for every mode, including a white main bar in `COLOR_MODE_WHITE` still getting filled text.

A test should fix the density, the view width and the map scale. It should then check that the drawn bar length equals the rounded distance divided by `scale * 0.0254 / (96 * density)`, whatever `xdpi` is set to. It should also check that auto mode draws a stroked white outline pass before the dark filled pass.